The cart repository's method names repeat "Cart" (observeCartTotals, observeCartShipping, observeCartDiscounts) and the checkout call is named as an estimate. This is redundant inside CartRepository and out of step with the shorter names being adopted across the other repositories. Callers should get concise, consistent names.

CartRepository currently exposes observeCartTotals, estimateCheckout, observeCartShipping and observeCartDiscounts. Of the other members, addItem and removeItem already leave the "Cart" prefix off because the interface name supplies it. The same cleanup is going on in OrderRepository and InvoiceRepository, where observeOrderStatus becomes observeStatus and observeInvoiceLines becomes observeLines. I'm renaming the three observers to observeTotals, observeShipping and observeDiscounts. I'm renaming estimateCheckout to checkout. The signatures stay exactly as they are, with PeriodRange, Identity and a Continuation, so only the names change.

The rename to checkout probably changes meaning as well as spelling, because "estimate" implied the call had no side effects. Any implementation that only computes an estimate still needs a look, and so do its callers, to check the new name fits what the code actually does. Every implementation, fake and call site of these four methods has to be updated to the new names. A test should call checkout and each renamed observer through the interface to confirm that behaviour is unchanged.